The auth activity overrides initViewModel with an opaque return type `x` from `b.p` and registers its LiveData observers through an unreadable `e(...)` call. Use the standard AndroidX lifecycle ViewModel type and observe API instead, so the code is readable and matches the other activities.

Right now UserAuthActivity's initViewModel returns `b.p.x` and attaches UserAuthFaceObserver and UserAuthResultObserver to faceCheckResult and authResult through `.e(this, observer)`. It is unclear what those names mean to a reader, even though this is plainly ViewModel creation and LiveData observation. The override has to match BaseActivity, so it depends on BaseActivity declaring initViewModel as returning androidx.lifecycle.ViewModel. That still needs a look, and every other BaseActivity subclass has to be updated the same way.

The fix is to import androidx.lifecycle.ViewModel, change the return type, and call observe(this, ...). I don't want a local alias or wrapper, because the framework names are the clearest option. The view model still comes from AppUtils.getActivityViewModel, and authViewModel must still be set before the confirm handler reads it. A test should check that after initViewModel both fields have observers bound to the activity's lifecycle and that the same instance is returned.